When the map token request gets a reply other than 200, nothing happens and nothing is logged, so a failed refresh goes unnoticed. The access-token refresh in the main screen already logs such replies. Both token requests should handle replies the same way, so that every non-200 reply and every failure is logged.

Right now getMapToken in DispatchActivity builds the user-and-fleet body, creates the PassengerService api, and subscribes on a new thread with results observed on the main thread. It stores the token only when the return code is 200. Any other code is dropped without a trace, and only errors reach AppLogger under logTag. QUpMainActivity already has private passengerService, userAndFleet and call helpers that log non-200 replies. Its getAccessToken uses them, but getMapToken in the base class cannot reach them.

Rather than copy the non-200 logging into getMapToken, I'll move those three helpers up into DispatchActivity as protected and rewrite getMapToken on top of call. QUpMainActivity then drops its copies, its own TAG, and the imports they needed, and getAccessToken keeps working through the inherited methods. Logging will use the base class's logTag instead of "QUpMainActivity". I should check that logTag is set to something useful for that subclass. A test should pin down three things: a 200 reply stores the map token, a non-200 reply stores nothing and logs the code, and an error is logged.